The cook mode screen's recomposition restart does not agree with the screen it restarts. It treats its first argument as the cook mode state and its fourth as a menu dismiss style, and it calls a cook mode screen entry point that does not match the composable actually in use. When cook mode recomposes through this path, the arguments reach the screen with the wrong types or in the wrong places, so the restart can fail. The restart should hand the screen exactly what it received at first composition.

ScreenContentLambda is one class that holds several restart bodies, picked by kind. The kind 1 constructor takes a CookModeState as subject and a MenuDismissStyle as extra. At invoke time it casts them back to those types, then calls CookModeComposables.CookModeScreen with subject, modifier, lifecycle owner, extra, callback, the composer and f1.b_2.F(1). The cook mode screen the app really composes probably lives in app.recipe.nav.MiscUtils. Its parameters are a PopBackStackAction first, then the modifier and the lifecycle owner, then a CookModeState, then the callback. So the restart stores and casts the wrong types and calls the wrong target. This probably goes unnoticed until a recomposition restarts this scope.

I mean to retype the kind 1 constructor and the casts in case 1 so that subject is a PopBackStackAction and extra is a CookModeState. The call then goes to MiscUtils.CookModeScreen with the same argument order and the same F(1) changed flags. The imports move with it: CookModeComposables and MenuDismissStyle leave, and MiscUtils and PopBackStackAction come in. I could adapt the arguments inside the lambda instead, but the restart must mirror the real signature exactly, so that path is wrong. The local names cookModeState and dismissStyle become misleading, and renaming them is worth considering.

Whatever builds ScreenContentLambda with kind 1 still needs a look, to confirm it passes the back action first and the cook mode state fourth. The other kinds stay as they are. A test should build the kind 1 lambda with a PopBackStackAction and a CookModeState, invoke it with a composer, and check that it reaches MiscUtils.CookModeScreen with no ClassCastException and the same arguments in order.